The location upload service currently only relays network-change state. It does not actually report the driver's position anywhere. When the network comes back, the driver app should fetch the JT/T 808 server configuration and connect to that server. It should then register and authenticate, and report the current position on a fixed period. This matters because the platform tracks trucks by licence plate over JT/T 808, and without this nothing reaches it. The test for the network watcher should prove the whole path works: a network change should lead to the position arriving at the server under the driver's plate.

Today the network-change test only checks the handoff. It calls NetChangeReceiver.onReceive with a CONNECTIVITY_ACTION intent and asserts that the next started service is LocationUploadService. It also asserts that the intent carries UpdateLocationService.ACTION and a true NET_STATE extra. That was all LocationUploadService did before, because it simply extended UpdateLocationService. Now that the service will fetch the server config, connect through JTT808Manager, and post a periodic uploadTask once authentication succeeds, a handoff-only test says nothing about whether a position is ever uploaded.

So I want the test to drive the real flow end to end. I start the stub ApiServer through JobTestSupport.startServer, start a Jt808Server, and wire it in with server.setJt808 so the config fetch points at it. I log in and set the licence plate to 川A12345, since the terminal presumably registers under the plate. I pin the location with the fkh.location.lat and fkh.location.lng system properties so the fix is deterministic. My reading is that the location layer honours these properties in tests, and I still need to confirm that. After draining the services the application starts on its own, I fire the receiver and still check that LocationUploadService is the one started. I don't keep the ACTION and NET_STATE assertions. Instead I build the service with Robolectric and run startCommand, which actually executes onStartCommand.

The upload is asynchronous in two ways. The connection runs off the main thread, while uploadTask is posted to a main-looper Handler. It retries every 1000 ms until authentication succeeds and then repeats every REPEAT_LOCATION_TIME seconds. Under a paused main looper nothing runs unless I advance it. So the wait loop calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms on each poll, until jt808.locationsOf("川A12345") is non-empty. Idling the looper only once would probably miss the moment authentication completes.

The assertions pin what matters: the first reported fix matches 30.572032 and 104.037632 within 1e-6. That catches coordinate swapping and scaling mistakes in the JT/T 808 encoding, not just "something was sent".

Cleanup has to live in a finally block, because JTT808Manager.instance is a singleton. A connection left open would leak into other tests, and so would the system properties. I clear both properties and close the manager against the application. I also stop the Jt808Server and stop the stub server through JobTestSupport. The imports follow from this: Looper, JobTestSupport, JTT808Manager, Duration, and the two stub servers. The test method is renamed to say what it now proves.